The view-binding code for the feedback dialog, like the sort dialog, the delete and hidden-files dialogs, and the language picker, finds each child view through a helper on a Glide class, `com.bumptech.glide.c_2.i`. Its name is unclear and says nothing about what it does. An image-loading library has no reason to own layout lookups, and the binding code should not depend on Glide internals that can change. These lookups should use the standard AndroidX view-binding lookup for a child view by id. Behaviour must stay the same: each view is found, and a missing one is reported by its id.

In FeedbackDialogLambda the dialog's view is bound by hand. Each child is looked up by id in turn: button_submit, feedback_container, image_cancel, input_other, the six radio buttons, radio_group and text_title. Every result is cast to its widget type and null-checked before the next lookup. The local `i` is set to the id about to be looked up, so when a check fails the exception further down can name the missing view. The lookup is `c_2.i(rootView, id)`, imported from `com.bumptech.glide`. What that method does is unclear from its name. The code only relies on it returning the child with that id, or null.

That reliance is the problem. A helper that lives on an image-loading library's class is the wrong owner for a view lookup. It ties this binding code, and the other dialogs and fragments that follow the same pattern, to an opaque Glide member. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which returns a nullable child for the given id. That matches what the null-check chain expects, so it fits the existing structure without other changes.

I am keeping the nested null-check shape and the `i` bookkeeping exactly as they are. I considered rewriting the method around a generated binding class or plain `rootView.findViewById`. That would bring in more change than the goal needs and could alter how a missing view is reported. Changing only the call keeps the casts, the order of lookups and the error path the same.

Edge cases: all of these calls pass `rootView`, the inflated root. The AndroidX helper searches the view's descendants, so every child lookup should still resolve. A view that really is absent still gives null, the chain stops, and `i` names it. I should confirm that `c_2.i` did not special-case anything, such as returning the root itself when the id matched. None of these ids are the root's own id, so that would not matter here. The casts stay unchecked as before, so a type mismatch in the layout would fail as it does today.

The same swap applies in FileListActionHandler for dialog_sort_by, in ListFileFragment for the delete and hidden-files dialogs, and in MultiLanguageFragment. Each of those files needs the `androidx.viewbinding.ViewBindings` import. Where `c_2` was imported by simple name, that import goes away. In ListFileFragment that is the only Glide import to drop, because `d_2` and the rest of Glide are still used there. That file also gains imports for `kotlin.LazyKt` and `LazyThreadSafetyMode`, which need a look to see how they tie in. Other callers of `c_2.i` across the project still need a search. I should also check that the viewbinding artifact is on the module's classpath.

A test should inflate the feedback layout and run the binding path. It should assert that each field, from button_submit through text_title, is non-null and has the expected type. A second test, using a layout stripped of one id such as radio_fb_three, should pin down that the failure names that id. That keeps the `i` bookkeeping honest after the lookup changes.